The guide-score plugin holds on to its Flutter side after the engine detaches, because its handler stays registered on the `native.page/guide_score` channel and the shared channel reference stays set. It also keeps the old Activity across configuration changes such as rotation. Detaching from the engine should release this plugin's channel, and after a config change the plugin should use the new Activity.

Right now `onAttachedToEngine` creates a `MethodChannel` on the binding's messenger, sets `this` as its handler and stores it in `channel`, which the comment describes as static. `onDetachedFromEngine` is empty. Nothing unregisters the handler, and the static `channel` keeps pointing at a dead messenger. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty too. So during a config change `activity` keeps the destroyed instance and never receives the recreated one.

I keep a per-instance `engineChannel` so each instance knows which channel it created. On detach it clears the handler on that channel. It nulls the static `channel` only when it is still this instance's channel (`===`). That way a later attach from another engine, which has replaced the static, is not wiped out. For config changes I null `activity` on detach and set it from `binding.activity` on reattach, and I update the comment in `onAttachedToActivity` to match. Tests should check two things: detaching one instance leaves another instance's static channel in place, and `activity` is the new one after reattach.